The click handling code is hard to read. Its branches use one-letter locals such as h, b, c, s, a and p for holders, bindings and payloads. The same letter means different types from one branch to the next. One comment in the avatar branch names a field the adapter doesn't have, so it sends readers the wrong way. The options sheet fragment and the voice observer have similar small problems: a pointless alias for the binding, and a comment that describes the player calls wrongly. I want names and comments that say what things are, with no change in behavior.

ClickHandler dispatches on an integer kind. Each branch casts target and payload to the types it expects and then does its work. Branch 0 logs an event and starts generation from the options sheet. Branches 1, 3 and 5 handle selection in the category, style and avatar lists. Branch 2 forwards a video preview. Branches 4, 6, 7 and 8 read text from a binding and act on a fragment. The last branch submits feedback. Every branch names at least one of its casts with a single letter. In one branch b is a SettingsBinding, in another an AudioInputBinding, and in another a SearchBinding. h is a different holder type in each branch. c, s and a stand for a category, a style and an avatar. The long selection conditions, such as h.bindingAdapterPosition >= 0 && h.bindingAdapterPosition < h.adapter.getItemCount(), are hard to scan when everything hangs off h.

The fix is a rename across all branches: holder for view holders, binding for view bindings, and category, style and avatar for the typed payloads. In the form branch p becomes text, because it is the typed input sent to generateAudio. I will keep names that already read well, such as frag, video, msg, name, newName, newTitle, txt and rating, so the change stays small. Shadowing is not a concern. Each branch declares its own vals, so reusing holder or binding across branches is fine in Kotlin.

I could instead move each branch into its own function or handler class. That split is tempting, since the selection logic in branches 1, 3 and 5 is nearly identical. But it would change the structure and the call sites, and it would mix a refactor into what should be a plain readability pass. Pulling the duplicated selection code into a helper also means deciding how to treat selectedPosition versus playingPosition generically. I'd rather leave that for a separate, deliberate change.

While in the avatar branch I need to correct a comment. It says the adapter tracks its choice in highlightedPosition, but the code reads and notifies through holder.adapter.playingPosition. The comment should name playingPosition. Nothing else about that branch changes. It still clears the previous item only when prev is in 0 until count, and it still notifies both the tapped position and playingPosition.

Two places outside this file need the same kind of cleanup. In OptionsSheetFragment's onViewCreated, a local `val b = binding` only shortens the name. I will remove it and use binding directly for the list layout managers, the adapters, the done button, the close icon and the subtitle toggle. The done listener still clears input focus and builds ClickHandler(0, this, binding). In ScriptVoiceObserver, a comment says the code stops and resets before setSource. The calls are audioPlayer.stop() followed by audioPlayer.prepare(false, false), so the comment should speak of stop and prepare before load.

Since nothing about behavior should change, the existing tests for these click paths should pass unchanged. I expect them to cover analytics being logged before the empty-text check in branches 0 and the last branch, and the callbacks firing with the bound payload in the selection branches. If coverage is thin, a useful check is a test that sends each kind to ClickHandler with fake targets and payloads. It should confirm the same callback events, view model calls and notifyItemChanged positions as before. The compiler will catch any missed rename, since a leftover h or b would not resolve.